When I scroll a list of route/stop rows, a row can be reused for another route while its departure-time lookup is still running. When that lookup finishes, it writes the old route's times (or its error message) into the reused row, and it also turns the loading indicator off. The row then shows the wrong departures. A finished lookup should update only the row that still shows its route and stop. An error should also clear any stale trips and make the message visible.

The async task's onPostExecute always calls showLoading(false) and, when there is no error, setRoutePredictionText on the enclosing view holder. On error, it writes the message into noRouteView. It does this even if the holder has since been rebound to a different item by the adapter's view recycling. The task keeps its own routePrediction, and the holder has routeId and stopId fields for what it currently shows. I compare them once: route id and stop id must both match the task's prediction. If the row is still bound to it, I update the UI. Either way the task still sets RECEIVED_RESULT and stores the departure times on its own prediction object, so the adapter item holds the data and is not requested again. If the row is rebound later, the times are already there to show.

On error for a bound row, I also clear tripList and make noRouteView visible. Otherwise old trip views can linger, or the message can stay hidden. A test should build an adapter with a not-yet-loaded item and an already-loaded one. It should recycle the first row into the second while the load runs, wait for RECEIVED_RESULT, and check that the row's route title and trip list still match the loaded item.